Swinging a club behaves inconsistently. The checks decide that an item sits at the saved swing spot, but the follow-up actions look around the key-press coordinates with a wider reach, so the wrong item, or none, gets launched, tagged or copied. A swing with no one else nearby can push and stun the swinger. A landmine that was just lit and flung is removed again at the end of the swing. Power above 1 up to 2 never gets its own volume divisor. Swings should act only on what stands at the swing spot.

Right now the swing handler first confirms an item near the saved swing position, using saved_swinging_x/y/z. After that, every action uses findEntityInWorldRange(world, ItemEntity.class, x, y, z, 4): the itemable golf ball test, the landmine branch, the "item" persistent tag, the golf_name and golf_name_uuid custom data, and the itrem copy. That box is centred on the passed coordinates and reaches 2 blocks each way. It is a different region from the one the checks used. If the player stands away from the spot, these calls can return some other dropped item or null, and the chained getPersistentData() then throws. The projectile test that marks a swing as a shot also uses the passed coordinates, while the ball it records is the one nearest the saved spot. I'll move all of these lookups to the saved position with range 2. That matches the final discard, which already uses that centre and range, so every step sees the same entity.

The volume divisor has a gap. sounder becomes 3 above power 2 and 0.5 at or below 1. Between those, neither branch runs, so the volume depends on whatever sounder held before. I'll add an else that sets it to 1, so power in (1, 2] plays at the power itself. The air horn replay has the same if/else and needs the same branch, plus the same saved-spot lookup.

The player branch is wrong twice. Its guard counts any Player within inflate(1.5) of the saved spot, and the swinger is usually standing there. The target lookup, findEntityInWorldRange for Player with range 3, picks the nearest player and can return the swinger, who then gets the look-direction push and the STUNNED effect. Adding an exclusion to the guard alone is not enough, because findEntityInWorldRange has no filter. So I'll build the target inline: getEntitiesOfClass over AABB.ofSize(saved spot, 3, 3, 3) with e != entity, sorted with Comparator.comparingDouble on distance to the saved spot, and take the first. That box has the same extent as inflate(1.5) on a zero-size box, and the guard already ensures a non-swinger is inside it, so the target should not be null. I still need to check that Comparator is imported in this class. The loop over entities within 1 block of the swinger stays as it is, so the push repeats once per nearby entity.

Landmines: the branch discards the found item and spawns a new ItemEntity with itemm at the old position. After spawning it writes "lit" into itemm, which is the same stack the new entity holds, and sets that entity's motion. Then the unconditional cleanup at the end finds that new entity at the saved spot and discards it, so the lit mine disappears. I'll add a third condition to that cleanup so it skips anything tagged hasis_golf:items/landmine. The emptiness check stays first so the lookup is never null.

I considered centring everything on the passed coordinates and widening the early checks instead. I'm not doing that, because the saved spot is the position the rest of the mod stores and replays, as the air horn procedure does. The projectile hit procedures elsewhere are also changing to drop a copy of itrem and to skip when the owner is not loaded. That fits with the itrem copy taken here, but it needs no change in this file.

Tests should cover these cases:
- A swing with power 1.5 plays at volume 1.5.
- With the swinger offset from the saved spot, a ball at the spot is the one launched and tagged with golf_name and golf_name_uuid.
- A swinger alone at the spot is neither pushed nor stunned.
- A second player near the spot is pushed and stunned, and the swinger is not.
- A landmine hit survives the swing, carries lit, and is moving.
- A GolfBallProjEntity within 2 blocks of the saved spot, away from the player, still counts as a shot.